The app's accent blue is written out as a raw hex literal in many places: the message list (sender names, forwarded labels, reply quote border, file links, selection circles, link spans, read-receipt meta, reaction chips), the audio player button and seek bar, and the waveform. Because each spot repeats the literal, the accent cannot be changed or adjusted in one place, and copies can silently drift apart. All of these places should use the one app-wide blue from the shared palette. Nothing should look different today, but later changes to the accent should reach every screen together.

In the message adapter, the view holder setup writes `0xff2aabee.toInt()` directly for several things. It is the text color of the sender and forwarded labels, the stroke color of the reply quote background, and the color of the file label. In binding, the same literal appears again. It is the fill and stroke of the selected selector circle, the draw color in the `ClickableSpan` used for links, the read-state color of `h.meta` and `h.inlineMeta` when a message is mine, read and not pending, and the stroke and overflow-count color of a selected reaction chip. Outside this file, the audio message view and the waveform view use the same blue too, written as `0xFF2AABEE` or `0xff2aabee`.

Nothing here is broken in a way users can see. The problem is that the accent is copied around a dozen times across several classes. The file already reads other theme colors through `Palette`, such as `Palette.secondary(ctx)`, so the clean fix is to put the blue on that same object as `Palette.BLUE` and point every use at it. I am choosing a constant and not a function that takes a `Context`. The blue used here does not depend on dark mode, unlike the tinted backgrounds that check `isDark(ctx)`, so there is nothing to look up at call time. It can also be used inside `updateDrawState` without capturing a context.

I keep the dark/light background tints as literals for now. These include `0xff243849`/`0xffe9f4fa` for the reply box and the reaction chip fills. They are separate colors, not the accent, and pulling them into the palette is a separate cleanup. The same goes for the translucent meta pill `0x99000000` and the green live-location color. I only touch the exact accent value, so this change is purely a swap of names.

Other files need the same treatment. The audio message view uses the blue for its play button background and for both the progress and thumb tints. The waveform paint color also uses it. While I am in the audio view, I also replace the white literal on the play glyph with `Color.WHITE`, which needs the `android.graphics.Color` import. The location preview's white label becomes `android.graphics.Color.WHITE` in the same tidy-up. I still need to confirm that `Palette` actually declares `BLUE` with the value `0xff2aabee.toInt()`. If the value were off by even one digit, the colors would shift everywhere at once. I should also search the project for any remaining copies of the hex value in either case, so no copy is left behind.

There is one edge case to think about. The read-receipt check and the selected-state colors still depend on the same conditions as before (`mine && read && !pending`, `selected`). Only the color value they use is replaced, so behavior does not change.

A check should confirm that `Palette.BLUE` equals `0xff2aabee.toInt()`. That way a later edit to the accent is a deliberate choice and not an accident. Ideally a quick screenshot comparison of a chat with replies, links, selection, reactions and an audio message should show no pixel change.